Image loader fields and constructor parameters across fragments and adapters are typed as the `ImageLoader2` interface. Yet every call site casts them to `ImageLoader` before calling `loadImage`, `preloadImage` or `clear`. These casts are noisy and brittle. The fields should carry the concrete loader type so callers need no casts.

Today `ShapeCatalogFragment` declares `imageLoader` as `ImageLoader2`. Its teardown copies the field into a local named `imageLoader2`, null-checks it, and then nulls the field. The sibling classes are `StickerAdapter`, `ImageListAdapter`, `AdPagerAdapter`, `InHouseAdAdapter`, `PremiumCardAdapter` and `SampleImageListFragment`. They store the same interface type but always cast to `ImageLoader` to reach the methods they actually use. The instances are created with `new ImageLoader(activity)`. So the wider interface type adds nothing and hides mistakes until runtime as a `ClassCastException`.

The approach I'm taking is to retype the fields and constructor parameters to `ImageLoader` everywhere and drop the casts. I'm not adding methods to `ImageLoader2`, because the callers only ever want the concrete class. In this file only the field type and the teardown local need changing. I rename the local to `loader` so the old interface name no longer appears there. The null-and-clear behavior in teardown stays as it is. Every place that passes a loader into these constructors probably needs a look to confirm it passes an `ImageLoader`. Compilation is the main check, plus a quick run through each screen confirming that images still load.